The stats popup fills its eight rows from positional fields named statRow0 through statRow7, so nothing in the code says which statistic each row shows. It should show the game's actual counters by name, in a fixed and readable order: games played, highscore, highest level, coins, power-ups, asteroids, enemies and bosses. That makes the screen verifiable and keeps rows from silently drifting out of order.

Today onDialogActivating in StatsPopup checks that game.statistics is non-null. It then copies statRow0..statRow7 into rows[0..7], using the "" + prefix to turn each value into text. When statistics is null the rows keep their previous text. The positional names hide the meaning of each row, so a mismatch between a label in the layout and the value beside it would go unnoticed. I want each row to read a named counter. My understanding is that the statistics object now exposes fields such as numPlayedGames, highscore, highestLevelReached, numCollectedCoins, numCollectedPowerUps, numDestroyedAsteroids, numDestroyedEnemies and numDestroyedBosses. I still need to confirm that against the statistics class, and check the declaration order the comment refers to.

I keep the null guard and the "" + conversion as they are, so mixed int and long types still render. I also keep a straight row-by-row mapping rather than a loop over reflection or an array, because explicit assignments make the ordering obvious. The row labels in the layout probably need checking so they match this order. A test should set distinct values on each counter, activate the popup, and check that every row shows its own value. It should also confirm that a null statistics object leaves the rows unchanged.